StartActivity is hard to read and maintain. Its names say nothing: the ad view id parameter is called `j`, and the dialog code uses `tf`, `titletv` and `messageTV`. It makes extra final copies of values, including one oddly named `mSensor` that is just the activity. It sets the background with a raw `0` where a named colour would say "transparent". It also has casts to `View` that do nothing. I want this class cleaned up to match the tidying going on across the project, with no change at all in what the user sees or how the dialog buttons behave.

Right now `loadAdView(int j)` looks up an `AdView` by the id passed in. If `MainActivity.adsDisabled` is true it hides the view and returns. Otherwise it keeps the view hidden until an ad loads. `showDialog(title, msg, action)` builds a custom `Dialog` from `alert_dialog_header_icon` and applies the `FontUtils` typeface to the title (bold, size 20) and the message. It clears the window background with `new ColorDrawable(0)`. It then wires the positive button: action 2 leaves through the more-apps screen, and action 4 opens `pendingLink` through `AppLinks.openStorePage`. Finally it sizes the dialog to four fifths of the screen width using `ScreenUtils`.

Nothing here is broken. The trouble is noise. `j` hides the meaning of the parameter, so I'll call it `adViewId`. The dialog copies `action` into `final int actionCode` and `StartActivity.this` into `final StartActivity mSensor`. Both exist only so the anonymous click listener can capture them. `mSensor` is a misleading name for the activity itself. I'll capture `action` directly and write `StartActivity.this` at the `openStorePage` call. The listener then refers to exactly what it means. One thing to check: capturing a parameter that isn't declared final depends on Java 8's effectively-final rule. That still needs a look at the project's source level. `action` is never reassigned in the method, so under that rule it qualifies. If the build turns out to be older, the fallback is to mark the parameter `final` rather than bring back the copy.

For the text views I'll use `titleText`, `messageText` and `typeface`. Replacing the literal `0` with `Color.TRANSPARENT` needs the `android.graphics.Color` import. It is the same value, so rendering can't change; it just reads as intent next to the existing comment about removing the background. The throwaway `ScreenUtils s` local collapses to a single `new ScreenUtils().getScreenSize(this)` expression. I'll also switch to the Java-style `int[] screenSize` declaration. I'm keeping `ScreenUtils` as an instance call rather than making it static. That would touch another class and its other callers, which is more than this cleanup warrants. In `onCreate`, `findViewById` already returns a `View`, so the `(View)` casts on `ll_help`, `start_iv`, `ll_more`, `ll_rate` and `ll_share` can go. The `AdView`, `TextView` and `Button` casts stay, because they narrow the type.

Edge cases are about preserving behaviour. The `action` branches must still compare against 2 and 4 with the same `if`/`else if` structure, and anything else should still only dismiss the dialog. `pendingLink` is still read when the button is clicked, not when the dialog is built. Replacing `mSensor` with `StartActivity.this` passes the same object. The width calculation, `screenSize[0] - screenSize[0] / 5`, is left as is.

This is part of a wider naming and dead-code sweep. Other classes are getting the same treatment, such as `EmptyClickListener`'s parameters, `AdGate`'s `p` local, and `FilterPresetManager.getBitmap2`. Any caller of a renamed public method elsewhere has to follow. Within this class, `loadAdView`'s parameter rename doesn't affect callers, because Java binds arguments by position.

Since behaviour should be identical, a test should pin down the observable paths. With `adsDisabled` true, the view found by the given id ends up `GONE`. `showDialog` with action 2 starts the more-apps activity and finishes. With action 4 it calls `openStorePage` with this activity and the current `pendingLink`. Any other action only dismisses. The dialog window background should be a transparent `ColorDrawable`. A successful build confirms the captured `action` compiles at the project's language level.